When a user confirms "解除互绑" in the family list dialog, the app can unbind the wrong family member. This happens if the list changes while the confirmation dialog is open. The unbind must always go to the member whose relationship name the confirmation tip displayed.

The method checks that `position` is within `mFamilyList` and builds the tip from `mFamilyList.get(position).getRelationshipName()`. Inside `onConfirm`, though, it calls `mFamilyList.get(position).getParentId()` again, so the entry is resolved when the button is pressed, not when the dialog opens. If the list is refreshed, reordered or shortened in between, probably by a reload after another unbind, that position can point at a different member. It can also be out of range, because the bounds check ran earlier.

I'll read `getParentId()` into a final local right after the bounds check, at the same moment the tip text is taken, and have `onConfirm` pass that value to `unbindFamily`. Re-checking the index inside `onConfirm` would still allow a different member to be unbound. Capturing the entry's own id ties the action to what the user saw. A test should shuffle `mFamilyList` between show and confirm, then assert that `unbindFamily` receives the original parentId.